The code in timeTableTypeActivity that reads the weekly-plan extras is hard to follow. Locals named schoolChildId, schoolChildGradeId and schoolChildSectionId actually hold the "week", "semester" and "sonId" values. That suggests the wrong data is being passed around and makes bugs in the fragment arguments easy to miss. The planWeek check also goes through a throwaway temporary. I want these names to match what they hold and the flag read to be direct. Behaviour should stay exactly as it is today.

Today onCreate reads the "planWeek" string extra into a temporary x and then sets planWeek from x.equalsIgnoreCase("planWeek"). Two other places read the extras bundle into locals named after school-child IDs, and those locals hold the week, semester and son ID. One of them is the block that builds the fragment's args. It copies those locals into args under the keys "week", "semester" and "sonId", along with "planWeek" and "SchoolID". The names don't break anything, but they contradict the keys they are read from and written to. Anyone checking that the right value lands under the right key has to map them in their head.

I'll rename the locals to week, semester and sonId in both places, so each local matches its bundle key. I'll also fold the temporary into a single expression for the planWeek flag. Neither edit changes the order of reads or the values stored. The flag still throws when the intent exists but lacks the extra. I'll rewrite the nearby comment so it describes the call rather than the now-gone x, without changing what it says about that case. The earlier block that reads the extras and only logs SchoolID keeps its unused locals. It just gets the clearer names too.

The same kind of tidying fits the presenter's language fallback, which has a single-use local, and a redundant String.valueOf in the TasksActivity log, so I'll do those alongside. A test should confirm nothing observable moved. With "planWeek" passed, the flag is true. The fragment's arguments should carry the same week, semester, sonId, SchoolID and planWeek values as before.